The calendar tests no longer hold up. Tapping a day row is followed only by a single idle step, so later checks can run before the event detail screen is actually on top. The "permission denied" check for the add-to-Google-Calendar button reads the last requested permission from the activity shadow and calls the activity's result callback by hand, which no longer reflects how the request reaches the app. We need these tests to follow the real flow again, so they reliably confirm the denial toast and the jump to the app settings screen.

Right now `clickRow` performs an item click on the day list and then calls `idle()`, trusting that one idle pass has put `CalendarDetailFragment` on top. The detail screen probably arrives asynchronously, so a fixed idle is a race. The suite already has an `await` helper that polls until a condition yields a value, as other tests use with `top() as? ...`. I'll have `clickRow` wait until `top()` is a `CalendarDetailFragment`. That blocks exactly until the screen callers expect, and it fails loudly if the click never navigates.

The denial test reads `shadowOf(activity).lastRequestedPermission` and calls `activity.onRequestPermissionsResult` itself. Calling the callback directly skips the path a real answer would take. The request probably goes out as a started activity carrying the permission names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. So I'll take `nextStartedActivity`, read the names from that extra, and assert `WRITE_CALENDAR` is among them. Then I'll answer through `receiveResult` with `Activity.RESULT_OK` and a copy of the request intent. The copy carries `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, filled with `PERMISSION_DENIED` for every name. That lets the activity route the result itself. This needs the `Activity` and `Intent` imports, and I can drop the unused `ViewGroup` import.

The loop runs twice, once from the home row and once from the calendar tab's day row. Each pass consumes the request with `nextStartedActivity` and then the settings intent with a second call. That keeps the queue in order so the second pass doesn't read a leftover intent. The test should still pin down the exact toast text, "Permission denied. You can grant it in the app settings.", and that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.